Several methods across the app carry numbered suffixes such as login2, logout2, init2, getNickname2 and start3, even though no unnumbered versions exist beside them. The suffixes read as leftovers and make call sites confusing. They should have plain names, and behaviour should stay exactly the same.

In LoginPresenter, the public entry point is named login2. When the IM login returns EMError.USER_ALREADY_LOGIN, the error path calls ImManager.getInstance().logout2(true, callback). Across the project, ImManager also exposes init2, ContactInfoLoader has getNickname2, and SignInListActivity has a static start3 whose local variable is named starter3. As far as I can tell, the numbers mean nothing. This is a pure rename, so I'm keeping the signatures, arguments and callbacks unchanged: logout still gets true plus the EMCallBack here, and false with null in DialogActivity.

Every caller has to move in the same step, or the build breaks. That covers the login view that calls login2, SettingFragment, DialogActivity, DatabaseHelper, MyApplication, and whatever starts SignInListActivity or reads nicknames. The compiler will catch any caller I miss. Before renaming, I still need to check that ImManager doesn't already define a plain init, login or logout that would collide or overload ambiguously. Tests only need to confirm that login, logout and initialization behave as they did before.